The account accessor that returns the per-account data directory is named getCurrentSecureValue, with a sibling getSecureValue(userId). The names suggest a secret or credential, not a filesystem path, which misleads callers building file paths. Rename them so the name says it returns the account's data directory.

In this test activity, both the chunk-reading path and the part-reading path build a batch directory from AccountDb.getCurrentSecureValue() plus "/bat_trans//" and the timestamp, then append the .speex file name. The interface's own Javadoc says the method returns the account-level data directory. The implementation in AccountDbManager also shows it resolves a path under SystemHolder's data dir, falling back to a token-named directory for an empty id. So the name is simply wrong for what it returns. I'm renaming the interface methods to getCurrentDataDir and getDataDir rather than wrapping them in new methods, since keeping the old names alive would leave the misleading ones in use.

Because this is an interface rename, every caller has to move at once, or the build breaks. That means the implementation, the upload manager and its comment, the DAO, and the activities. Other callers may exist too and still need a look. Some callers store the result in variables like accessToken or accountId. Those names are probably misleading as well, but I'm leaving them alone. Behaviour doesn't change, so a test only needs to confirm that the batch path resolves to the same directory as before.